In QrScanCallback2, the field that holds the owning QrScannerFragment is called fragmentFront, and the constructor parameter is called qRCodeScannerDialogFragment. Neither name matches the type, which makes the callback harder to read. Rename both to something plain that says what they hold, without changing how scanning behaves.

QrScanCallback2 is a BarcodeCallback that keeps a reference to a QrScannerFragment. In barcodeResult it stores the scanned text as the pending code through QrScannerFragment.setPendingCode. If getPendingCode then returns non-empty text, it passes that to onScanResult. The field fragmentFront and the constructor parameter qRCodeScannerDialogFragment both suggest something different from what they hold: a "front" fragment, or a dialog fragment. The type is simply QrScannerFragment, so I'm naming both "fragment".

This is a rename only. The static calls, the TextUtils.isEmpty check and the comment about empty or null codes all stay as they are. The field is public and final, so another class could reference fragmentFront directly. Before I rename it I need to search the project for outside uses and update any I find. Nothing needs a new test, because behaviour doesn't change. The existing behaviour worth keeping covered is that empty or null results are still stored as the pending code but never reach onScanResult.